Adding a new toll exception validity period in the exception editor can fail. Sorting a list that mixes stored periods with a new unsaved one throws a NullPointerException or gives an inconsistent order. New periods should sort cleanly after the stored ones.

The editor's add-period handler (onClick$btnAdicionarExcepcionPeajeVigencia) probably appends the new ExcepcionPeajeVigencia to the stored list and sorts it. Today compareTo subtracts the two ids whenever the other id is non-null. When this instance has no id, that unboxing throws a NullPointerException. When the other id is null, it returns -1 unconditionally, so two unsaved periods each claim to sort first and the contract is broken. The fix is to compare ids by value rather than subtracting them. That also avoids overflow. A null id should sort after any real id, and two null ids should compare equal.

I could leave the sort in the controller and just special-case nulls there, but the comparator is what Collections.sort relies on, so it is the place to fix. I'll also update the Javadoc. A test should sort a stored period with id 7 together with a new period that has no id, and assert the order is stored first, then new.